The legal-screen tests sleep for a fixed time and then assume the screen is ready. After tapping the fifth bottom-navigation tab, the test waits half a second before reading the "more" menu. After the legal activity opens, it waits a full second before reading the privacy text or the linked page. On a slow or busy machine these pauses are sometimes too short, and the tests fail at random. On a fast machine they only waste time. The tests should wait until the menu, the privacy text and the linked page are actually on screen, then check them.

Right now `legalRowOpensThePrivacyNotice` clicks child 4 of `llBottomNavigation`, idles `host` for 500 ms, and casts `currentFragment` to `GeneralContainer`. It then opens `LegalActivity`, idles 1000 ms, and reads `privacyText` from the pager's current child. `pageOf` also idles 1000 ms before calling `requireView()` on the adapter's fragment. Every one of these steps assumes the work is done once the sleep ends. The privacy text comes from a server response, so a fixed delay can't promise it has arrived. `requireView()` or a plain cast fails outright if the fragment isn't attached yet.

`host` already has `waitFor`, which takes a supplier and a predicate, so I'll replace each sleep with a condition. For the menu, the condition is that the tab manager's current fragment is a `GeneralContainer` whose `currentFragment` is a `MoreMenuFragment` with a non-null view. The supplier uses a safe cast, `as?`, so polling doesn't throw while the container is still changing. That needs an import of `app.drawer.MoreMenuFragment`. For the notice, the supplier looks up `privacyText` with safe calls, since the pager child may still be null. The predicate requires non-blank text, which matters because a view with empty text would otherwise pass. For `pageOf`, I'll wait for the fragment's view to exist and for `ScreenText.texts(it)` to be non-empty, so the callers get a page that has already rendered.

I'm using `waitFor` and not simply raising the sleeps because longer sleeps still race and slow every run. The `!!` on each result assumes `waitFor` returns null on timeout, which I'll check. The assertions stay the same: "Made-up privacy notice." and the tab-strip behaviour. Only how the tests reach their state changes.